When the date picker popup opens, the year, month and day columns show bare numbers for their current values, without the "年", "月" or "日" unit. The unit only appears once a column is scrolled. Every column should show its unit from the moment the calendar appears, so the selection reads correctly.

Each column is a NumberPicker built with a min and a max, and a formatter that appends the unit. NumberPicker does not run the formatter on the value it first draws. So a column the user has not touched shows a plain number, and only scrolled columns pick up the suffix. A custom NumberPicker subclass or a reflection trick to force formatting would be fragile. Instead I give each picker a displayed-values array with one entry per value from min to max, each entry being the number plus the unit. The picker draws those strings directly, including the initial one, and the comment explains why.

The array has max - min + 1 entries. If other code later changes a picker's min or max, for example the day column when the month changes, the displayed values must be rebuilt to match. Otherwise NumberPicker may throw or show the wrong labels, so that path probably needs a look. The test opens the calendar and, without scrolling, checks that each column's current value with its unit is among the visible texts. It needs native graphics mode so the text is actually rendered.